The drag check in iCerchiSiTrascinanoEIlPuntoStaSulloIncrocio moves only the first circle to (100,100) before pressing at (105,100). The other three circles are still where puntoRette put them at startup, so the press may not land on the first circle alone. The test should drag the first circle reliably and still check that the point sits on the crossing.

Today the test places cerchi[0] at (100,100), sends press, drag and release through mouse, and expects the circle at (150,120). Only afterwards does it set all four circles to the centri table and paint. Mouse events now go through sulEDT, so the program handles them on the event thread as it would normally. Whether the press grabs cerchi[0] therefore depends on where the other circles start. If one of them starts at or near (105,100), or is checked before index 0, the wrong circle probably moves and the assertions fail. I would rather not depend on the program's startup layout. So I place all four circles from centri first, which leaves only cerchi[0] near the press point, and then run the drag and its two assertions unchanged.

Because the drag leaves cerchi[0] at (150,120), I put it back at (100,100) before dipingi. The lines through the circles then cross where the comment says, near (328.6, 271.4), and the pixel check at (325,271) against the background at (300,20) still holds. The test should keep checking both things: the dragged circle ends exactly at (150,120), and the painted point differs from the background at the crossing.